A DESBase object currently cannot encrypt or decrypt anything: nothing ever gives it a key or an algorithm name, so every encode or decode call fails. I want a freshly created instance to work straight away with DES, decrypting whatever it has itself encrypted.

Right now `deskey` starts as null and `Algorithm` as an empty string. The field comment says they are set "only here", and no code assigns them. Each encode and decode call builds its own cipher from these two fields, so with a blank algorithm name and no key, every call is bound to fail.

I'll add a no-argument constructor that sets `Algorithm` to "DES" and generates a key with `KeyGenerator`. I could instead take a key as a parameter, but then every caller would have to create and manage keys. A self-contained default keeps existing `new DESBase()` calls working.

`NoSuchAlgorithmException` is checked. I'll catch it and print the message, so in that case `deskey` stays null. Because each instance generates its own key, only the same instance can decrypt its own output. I'll state that in the constructor comment and reword the field comment to say the constructor sets the values.

Callers still need a look to confirm they use one instance for both directions. A test should check that an encrypt-then-decrypt round trip on a single instance returns the original string.